CardListActivity and many other activities set their layout through an unclear `f_2.l(...)` call imported from `androidx.databinding`. That name is unreadable, and it probably doesn't match the real data binding library. The activities should inflate and bind their layouts through the library's standard, recognisable entry point, so the code builds and can be maintained.

Right now `onCreate` in CardListActivity calls `f_2.l(context, R.layout.activity_cardlist)` and stores the result in `binding`. Right after that, it creates a SimpleAdapter and uses `binding.listview2` to attach it. The class `f_2` and its method `l` have unclear names, and the real androidx data binding artifact probably doesn't expose them. The call's shape, an activity plus a layout id that returns a binding, matches `DataBindingUtil.setContentView`, which inflates the layout, sets it as the content view and returns the typed binding.

I'll switch the import to `androidx.databinding.DataBindingUtil` and replace the call. The arguments and everything after it stay the same. The same replacement is needed across the other activities, such as CertificationActivity, YUeActivity, CreditOrderActivity and WithdrawalActivity. Where a call is cast to a specific binding type, I'll keep the cast. Any leftover `f_2` references elsewhere still need a look. A check should confirm the project compiles, and that each screen still shows its layout with working bound views like `listview2`.